The Yandex and Google map activity tests each carry their own copy of the same check on point 12345's details dialog: revealing spoilers, opening the photo viewer, opening the spoiler viewer, and opening the point's web page. The copies have drifted. The Yandex test does not check which spoiler item the viewer opens on. Both map screens should be held to the same, complete expectations.

Today the Yandex map test opens the details dialog for the test layer's point 12345. It checks that image1 is visible and clicks hideSpoilers, then expects spoiler1 to appear. It clicks image1 and expects SpoilerActivity to start with the single path ending in GeocachePhotos/5/4/12345/a.jpg. It clicks spoiler1 and checks that the path ends in 12345/spoilers/s.jpg. It clicks internet_description and expects the page URL. The Google test runs the same sequence and also asserts that the spoiler intent's "item" extra is 0. The Yandex copy lacks that assertion, so the two have already diverged. I'll pull the sequence into one static helper in Phone, next to dialogClick, that takes the activity and mypath. It reads started activities through shadowOf(screen).getNextStartedActivity() in place of each test's private started().

Both tests then call that helper, and the Google version, with the "item" check, becomes the shared one. The Yandex test keeps its own image1 visibility assertion before the call, now read straight from ShadowDialog.getLatestDialog(), so the local Dialog variable goes away. It no longer needs assertArrayEquals, so that import goes. The Google test drops it as well. Both tests probably still use Intent and started() elsewhere, which needs a look before trimming anything more. The helper must consume the started intents in the same order the old code did: photo, then spoiler, then web page.